In the login flow, two data-manager calls have names that say the opposite of what they do. One sounds like it removes the user but takes the new session id. The other sounds like it clears user data but reloads today's greeted users. This misleads anyone reading or changing login. Rename them to describe their real effect, without changing behaviour.

Both the normal login path and the third-party login path in LoginPresenter call dataManager.removeUser(user.getSid()) right after taking the sid, then dataManager.clearUser() after saveLoginUser and getService().refresh(). The implementation comment shows that clearUser reloads the set of user ids greeted today for the current user, and returns early when no logged-in user with an id exists. removeUser is passed the sid and, as far as I can tell, stores it as the session id rather than removing anything. So I rename them to setSid and loadGreetedToday. This is part of a wider cleanup of misnamed UserService methods, such as isBlocked becoming isGreetedToday. I keep behaviour identical and do not restructure the flow.

The call order has to stay the same. loadGreetedToday only works after saveLoginUser has made a current user available. recordGreet also assumes the set is loaded before any greet succeeds. Every other caller needs the same rename, RegisterPresenter among them, and the remaining ones still need a look. A test should pin down that after either login path the greeted-today set reflects the stored greets, and that isGreetedToday answers correctly.